The Lego quiz web view no longer builds because it still uses older forms of several shared APIs: the Lego-mode check, the controller's cache config type, and the error logger's bundle argument. It needs to compile and behave as before.

LegoQuizWebView reads LegoParamsManager.isLego as a property, reads controller.cacheConfigType as a property, and passes its diagnostic Bundle to CoursewareLog.error under the argument name extra. These no longer match the declarations. isLego and the cache config type are now functions, and the logger's parameter is named bundle. Related code changes in the same way. OldLegoQuizWebController exposes its bridge module through getBridgeModule(), uses JsBridgeManager, and uses isShouldRecover. KeynoteWebView calls getCacheConfigType(), and LegoWebViewManager calls initController instead of createWebController.

I am fixing the call sites, not adding compatibility shims back to those APIs. The shims would only hide the mismatch. The behaviour must stay the same. The controller is still initialised with the Lego flag. Requests still go to WebOfflineManager.intercept with the Quiz scene and fall back to super.interceptRequest when there is no controller or no offline hit. The data URL mismatch still logs url, data_url and data_url_path. A test should check the fallback path and that the log bundle keeps these keys. Other callers of these APIs probably need the same check.